Tapping the pay button on a flight order opens the pay flow 300 ms later. If the list rebinds that row in the meantime, for example while scrolling or refreshing, the pay view can open for a different order. Payment should always use the order the user actually tapped.

In the pay_btn case of the click handler, the code posts a Runnable with a 300 ms delay, and only then does it read v.getTag() and cast the result to FlightOrderModel. The adapter reuses views, and the tag holds whatever model the holder is bound to at that moment. A rebind during the delay therefore changes the tag, and showPayView receives the new order instead of the tapped one. The comment above the code even describes this behaviour as intended, but it is the bug.

The fix is to read the tag at tap time into a final local, then have the Runnable use that captured model. The 300 ms delay stays. The comment needs updating to match. I could instead check the holder's position when the Runnable runs, but that only tells me a rebind happened; it doesn't recover the tapped order, so capturing the model is simpler. A null tag behaves as it does now. A test should rebind the holder inside the 300 ms and assert that showPayView gets the original model.